Across the app, Volley requests are built with bare integers for the HTTP method. For example, the notice, recommendation and banner requests on the home screen pass 0, and several activities pass 1 for their submissions. A reader has to know Volley's internal numbering to tell a GET from a POST, and a wrong digit would quietly send the wrong method. The method should be readable at every call site, stated by name in the same way everywhere, with no change in what is actually sent.

In HomeFragment, loadNotice builds a JsonObjectRequest with 0 as its first argument. The recommendation loader passes 0 to HomeProductRequest and the banner loader passes 0 to HomeBannersRequest. Each of these calls is a GET. Other screens pass 1 where they mean POST. One activity already spells the method as Request.Method.POST. The numbers work, but they hide intent, and a typo such as 1 in place of 0 would still compile.

I'll use Volley's Request.Method constants. Method.GET is 0 and Method.POST is 1, so requests go out unchanged. Importing com.android.volley.Request.Method in each touched file lets call sites read simply Method.GET or Method.POST. That's the short form of the existing Request.Method.POST style, and every file then matches. In the activity that already used Request.Method.POST, I'll swap its Request import for the Method import and drop the prefix. That only holds if nothing else there needs Request, which I still need to check. Writing our own constants would just copy Volley's, and the fully qualified form is noisy next to the already long JsonObjectRequest name.

The same literal sits in fragments, activities and CommonUtils' update request, so I'll search the project for remaining 0 and 1 arguments to request constructors. I must skip unrelated zeros like handler.sendEmptyMessageDelayed(0, ...). There's no behavior to test here. A build plus a quick check that home notices, banners and recommendations still load and that a POST form still submits should confirm nothing moved.